In InitialRegistrationResponse, the response-parsing code gives the tagged body element the name taggedObject1. The numeric suffix suggests there is a second tagged object, but there is only one, which makes the parsing harder to read. Give it a plain, descriptive name without changing behaviour.

The parsing block reads the ASN.1 body as a DERSequence and takes the element at index 1. If that element is a DERTaggedObject, it casts it and checks whether the tag number is 1 or 3. If so, it takes the inner sequence's element at index 1 as the user certificates sequence and iterates over it. The local variable for the tagged object is called taggedObject1. There is no taggedObject2 or any sibling variable in this scope, so the "1" adds nothing and hints at structure that does not exist.

I'm renaming it to taggedObject in the declaration, in both getTagNo() checks, and in the getObject() call. Nothing else refers to it, and no other file is involved. I should check that no other variable named taggedObject is already in scope, to avoid shadowing or a compile error. Behaviour stays the same, so the existing parsing tests for tag 1 and tag 3 responses should still pass unchanged.